The truetype object classes (NameObject, PdfObject, IntegerObject) still rely on cast and string helpers from the bundled pd library. Move them onto the shared core helpers, or plain JDK calls where those exist, so this package stops depending on the bundled library and behaves as before.

Right now NameObject.equals casts with TypeChecks.cast. It returns null when obj is not a NameObject and then compares names with StringUtils.sameString. PdfObject.equals uses TypeChecks.cast in both its integer and name branches, and StringUtils.sameString in its name branch. IntegerObject uses Int64Extensions for toString and hashCode. I want the whole package to draw from one source, so I am moving all three classes together instead of only NameObject.

The cast becomes TypeUtils.as from the core ported lang package. Its null-on-mismatch contract should probably match TypeChecks.cast, but I still need to check that. The string comparison becomes ap.equals. That name is unclear, and I need to confirm it treats null names and ordinal comparison the same way sameString does. IntegerObject can go straight to Long.toString and Long.hashCode, because nothing about those two is library-specific.

Tests should cover these cases:
- equals against null and against an unrelated object returns false;
- two NameObjects with the same name are equal, and names that differ only in case are not;
- null names compare as they do today;
- equal IntegerObjects hash alike.